There is no test that checks what happens when someone picks the Background item from the lock screen's menu and then unlocks. After the PIN is entered, the app should open ChooseBackground on top of MainActivity. Without coverage, that path could break unnoticed. The test code that drives the PIN screen to an unlock currently lives inside one Huawei test and cannot be reused by other test classes. Separately, the help-screen test pins an English sentence instead of the string resource.

Right now, unlockingOnAHuaweiGoesToHuaweeWhileKeyHuwIs0 does all of the unlock setup inline. It saves the lock state, marks keyPasswordInit, stores PIN 1234, builds AppEnterPass, presses 1–2–3–4 on the pinpad, and idles the main looper. The new ChooseBackgroundTest scenario needs the same sequence with one addition: it has to tap a view, item_menu_background, before typing the PIN. I'll pull the sequence out into a package-visible static helper that takes a nullable view id. It clicks that view if one is given and returns the activity, so each caller makes its own assertions on the started intents. The Huawei test keeps its manufacturer setup and asserts Huawee through the helper with no click.

Passing an Integer rather than an overload or a varargs of ids keeps the helper minimal, because one optional click is all the menu case needs. The helper relies on the static press method in the same class. It runs under whatever manufacturer the caller set beforehand, so callers should not depend on Huawei behaviour unless they set it. The new test should pin down the order of started activities. Robolectric's getNextStartedActivity returns the latest first, so ChooseBackground comes first, then MainActivity.

While I'm in this file, the help-step test compares against a hard-coded English sentence. I'll compare against help.getString(R.string.InstalledServices) so that wording changes or translations don't break it. It still checks that sam_mi shows the installed-services text.